The loot rarity test for chests never touches a real chest. It builds a bare container, wraps it in a chest-style menu and opens that menu on the player directly. That skips the path a player actually takes, which is right-clicking a chest block in the world. It also never checks what a second player's client sees. The test should place an actual chest, open it by right-clicking as a player would, and confirm two things: the loot gets its rarity once and crafted items get none, and a second player opening it afterwards sees the already-rolled item unchanged on their client.

Today `chestItemsGetARarityOnceAndCraftedOnesNone` fills a `SimpleContainer` of 27 slots with a diamond sword, a bow, a diamond chestplate and a sword tagged `PlayerCrafted`. The helper `openChest` opens it by handing the player a `SimpleMenuProvider` that builds `ChestMenu.threeRows` over that container, then closes the menu at once. The test checks the rolled melee, ranged and armour fields and confirms the crafted sword has no `WeaponRarity`. It then opens the same container a second time and asserts the sword's tag has not changed. Whatever hook rolls rarity on chest opening is only reached through a synthetic menu, with no block, no block entity and no interaction handling involved.

That leaves a gap. If the roll depends on the container being a real chest block entity, or on the block-use path firing, the current test could pass while real play fails, or fail for reasons unrelated to players. It also says nothing about sync. The server may roll the tags, but a second player's client might still see the unrolled stack. I want the test to go through the same route a player does, and to look at the client side too.

So I'll place `Blocks.f_50087_` (the chest) at `BlockPos(35000, 60, 1)` in the logged-in player's `ServerLevel`. The player logs in with 35000, probably as the x coordinate, so this keeps the chest right beside them. I'll take the block entity as a `Container` and put the four stacks into it. A new static `useChest(ServerPlayer, BlockPos)` has the player's game mode call `useItemOn` with an empty hand, main hand, and a `BlockHitResult` on the chest's top face. It then asserts that the player's open menu is a `ChestMenu`, so a failed interaction shows up right away rather than as a confusing missing tag. The sibling table and configuration-station tests are also moving to real item-based placement and interaction, so this keeps the suite consistent. Keeping the `SimpleMenuProvider` would be simpler, but it is exactly the shortcut I want to remove.

The second open now goes through the dev player from `game.player()` instead of reopening on the same player. This tests two things at once. Nothing is rerolled when a different player opens the chest. And after a `game.tick()` for the sync to arrive, the local client's container menu, read from `Minecraft.m_91087_().f_91074_.f_36096_`, is a `ChestMenu` whose slot 0 item carries the same tag as the server's rolled sword. Dev has to be near enough to interact, so I'll move him to (35000.5, 61, 2.5) first.

Cleanup matters because dev is shared with other tests. I'll record his position once the chest is placed and wrap the rest of the body in try/finally. The finally block closes his menu if a `ChestMenu` is still open (an assertion may fail mid-way), teleports him back and removes the chest block. The crafted-sword check and the tier-consistency checks for bow pierce and armour score stay as they were, with armour level still expected to be 20.

The test should pin down the following. A real right-click on a chest yields a `ChestMenu`. The sword, bow and chestplate get consistent rolled fields and the crafted sword gets none. A later open by another player leaves the sword's tag byte-for-byte unchanged. That player's client menu shows the rolled tag in the first slot. The now-unused imports for `SimpleContainer`, `SimpleMenuProvider` and `Component` go, and the block, level, hit-result and client imports come in.